The project-listing screen's request and response handling is hard to follow because its local names say nothing about what they hold: str_vals, randomKey, params, finalData, res, bt, d, msg. The plots screen does the same encrypt-and-send and split-and-decrypt work with a different, equally unclear set of names. Anyone comparing the two, or reviewing how the payload is built and read back, has to decode the names first. I want the project-listing code to use clear names that match the other screens, with no change to what is sent to or read from the server.

In loadProjects, the fragment builds a HashMap with apicall, offset, limit and session, serialises it with Gson, and takes a random string from Utils.getRandomString. It derives a key from that string with Utils.getRandomKeyString, Base64-encodes the random string, encrypts the JSON with Utils._encrypt, and sends encrypted data plus ":" plus the encoded random string to HttpTasks.getProjectsByAgent. On a successful reply it splits the result on ":", decodes the second part, derives the key again, decrypts the first part, cuts everything after the last "}", and parses the rest as JSON. The logic is easy enough once decoded, but params is not parameters, randomKey is not random, and res, bt, d and msg reveal nothing.

I am renaming, not restructuring. I could pull the shared encrypt and decrypt sequence into a helper, since the plots fragment repeats it almost line for line. That would touch several screens at once and change how the request is built. A rename keeps behaviour identical and fixes the vocabulary first, so a later extraction is easy to check. The new names come from the set I am using in the plots fragment: requestParams, randomString, encryptionKey, encodedRandomString, encryptedData, payload, responseParts, encryptedResponse. On the response side I add responseRandomString, responseKey, decryptedResponse and responseJson, which describe each step. The request-side block that decodes the random string back and calls _decrypt keeps its short names b, key, k and d for now. It is local to the try block, and whether it is needed at all deserves a separate look, not a silent change here.

The renamed response locals live inside the anonymous listener, while the request-side key, k and d sit in the enclosing try. So the rename must not create a clash or shadowing. Using responseKey and responseRandomString instead of reusing key keeps them distinct. Every use of each variable has to change together: postData now reads from requestParams, and _encrypt takes encryptionKey. The edge cases stay as they were: splitting on ":" with index 1, Base64.DEFAULT decoding, and the substring up to lastIndexOf("}"). They keep the same expressions, so an error or odd reply behaves exactly as before.

A test should confirm that nothing changed on the wire. For a fixed random string, the payload passed to getProjectsByAgent should be byte-for-byte the same as before, and a known encrypted reply should still parse into the same message and projects array. The rename pass also covers other files, such as the thumbnail adapter and the upload manager, which still need a compile check. There the public view holder type is renamed, and any outside references must follow.